Several helper classes have names that don't match what they hold. FloatRounding holds IntOffset packing and the missing-picture placeholder. WidgetUpdater holds small composables like a modifier-only box and an empty-state icon. Readers get misled when tracing restart lambdas, so the classes should be renamed to describe their contents.

ComposableWrapper is a restart lambda. Case 0 calls WidgetUpdater.Widget, and every other case calls FloatRounding.Placeholder. Each call forces the low bit on in the flags it passes back. Neither class name says what the class does. FloatRounding's own doc comment describes IntOffset packing and the placeholder for a missing picture, and WidgetUpdater's describes a modifier-only box, an empty-state icon and an action card. I'm renaming them to ImageHelpers and SmallComposables, which match those descriptions. I'm not moving the methods around, because the grouping is fine; only the labels are wrong.

In this file I only update the imports and the two call sites. The arguments and the flags | 1 handling stay as they are. Other callers need the same edit: CanvasDrawer uses pack, and SectionContent is described as a restart lambda over the same class. The names likely come from a project-wide cleanup, since neighbouring classes such as StringResources, MathUtils and ThemeUtils are getting renamed too, so I'll grep for any leftover references. WidgetUpdater is public, non-final and has a protected constructor, and its comment says other composables extend it. Every subclass's extends clause therefore has to change as well. Behaviour should not change at all. The check is that the project compiles and that the widget and placeholder still render the same way.